The screenshot-share dialog in the AI friend feature still imports its image loader, permission helper, screen/dp utilities and toast helper from old scattered packages. Those need to point at the consolidated shared utility modules the rest of the codebase is moving to, so the dialog keeps compiling and uses the same helpers everywhere.

The dialog currently pulls ImageLoader, PermissionHelper, DpConverter, ScreenUtils2 and ToastUtil from app.core.kit and app.core.base packages. Other files in this migration repoint to app.image2, app.util7, app.common3 and similar. I don't want to touch the body of the dialog, so I'll keep the local names it already uses and alias where the new class has a different name. DpConverter becomes an alias of app.util7.ScreenUtils2, imported alongside the unaliased ScreenUtils2. ToastUtil becomes an alias of app.common3.ToastUtils, as the sibling files do. PermissionHelper moves to app.runtime.support and ImageLoader to app.image2.

The risk is that the new classes might not offer the same method signatures. The dp conversion calls that used to go through DpConverter now resolve against ScreenUtils2, and the toast calls against ToastUtils. Each call site in this file still needs a look. AutoInjector stays where it is. A compile of this module settles most of it. After that, a quick check that the dialog opens, sizes correctly, asks for the storage permission and shows its toast would confirm the behaviour is unchanged.